Suspend lambdas such as CompletionLambda call the Kotlin stdlib's result check directly. Each one has its own copy of the "rethrow a failed resume value" step. Route that check through the project's shared utility so every lambda handles failure the same way, and drop the unnecessary generic parameters on the Function interfaces.

CompletionLambda's invokeSuspend takes the resume value and passes it to kotlin.ResultKt.throwOnFailure. Nothing in it suspends, and it then returns Unit.INSTANCE. The class implements Function1<Object, Object>. The same direct stdlib call appears in ResolutionLambda, CoroutineAction, ClearStateLambda, ProjectCollector and MusicLibraryItemsCollector. I want one project helper, AppUtils2.throwIfFailure in app.util5, to own that check. Then the rethrow behaviour lives in one place and not across six generated-style lambdas. I keep it a plain call in the same spot, before any work happens, so ordering stays intact. That matters most where comments rely on it, for example ClearStateLambda not touching state if the check throws.

The generic arguments on Function1, Function2 and Function6 are all Object, so they add nothing. I change them to raw types at the same time. Callers should probably still get a look. A test should resume CompletionLambda once with a failure result, which must rethrow the carried exception. It should then resume it once with a normal value, which must return Unit.INSTANCE.